The hello-photo dialog helper still uses the old response field isSuccess and the cryptic .b(...) chaining on UserInfoApi.helloAlbumDialog. The API layer and response classes are moving to named RxJava operators, the success field and renamed endpoints. The helper should compile against them and behave as before.

Today the helper requests the dialog through UserInfoApi.helloAlbumDialog. It passes 3 when shouldShowWeakenGuide() is true and 1 otherwise. It hangs HelloPhotoSubscriber and a DefaultSubscriber off the observable with two .b(...) calls. The first acts as a side-effect action and the second as the terminal subscribe. The response handler gates on rsp.isSuccess along with a live activity and non-null dialog data. The shared API and response types are being renamed project-wide. Other call sites move to doOnNext/subscribe, response.success and names like getHallGreetGuide, so this file has to follow.

I'll map the first .b to doOnNext and the second to subscribe, keeping the same callbacks in the same order. I'll rename the endpoint to getHallGreetGuide and update the DefaultSubscriber tag string to match. The request argument still follows the weaken-guide state at request time, and the reply is still checked against the state at response time. I'll keep that split rather than capture the state once. Everything else stays untouched. A test should confirm that success=true with data shows the dialog and a failed or finishing-activity response does nothing.